The match pager cards fill their wins and losses fields from NamedEvent's count and total. Those names are unclear, and reading a total into a field labelled losses makes the card easy to get wrong. Each card should plainly show a weekend's wins and losses, backed by clearly named data.

Right now bindMatch puts match.name in the weekend number view, then sets match_item_wins from match.count and match_item_losses from match.total. A reader can't tell whether total means losses or all games played. If it is all games, the losses figure is simply wrong. I'm renaming the fields on NamedEvent to wins and losses so the binding matches the labels, and so whatever fills NamedEvent has to say what each number is. The other option is to keep the old names and add a comment, but a comment doesn't stop the next misuse.

The same cleanup touches Event. Its totalScore becomes gamesPlayed, and AddMatchWeekendFragment uses gamesPlayed + 1 for the next game number. Every place that builds a NamedEvent, and the mapping from stored games to wins and losses, still needs checking so that losses is a real count and not a total. A test should pin down that a weekend with known results shows the right wins and losses on its card.